MainControlsVisibilityController lives under the settings DI package, even though it belongs to the main screen. The derived-StateFlow helper is reached through an insets-specific CoroutineRunner object. Both should sit where they logically belong, so callers import them from sensible places, and behaviour should stay unchanged.

MenuController imports MainControlsVisibilityController from app.settings.di and builds its StreamsData flow with CoroutineRunner.derivedStateFlow from app.ui.insets. The controller is main-screen logic, not settings wiring. The flow helper has nothing to do with insets. It takes an initial-value lambda, reading the current values of globalOrderScreenStateHandler and handler, plus a combine of the two sources. Per the comment, collection runs in scope and stops on detach. I'm moving the controller to app.main.controller and exposing the helper as a top-level stateFlowOf in app.android.extensions. Then the call site reads as a plain builder instead of going through an unrelated object.

The call keeps the same two arguments, so the initial snapshot and the combine logic should stay as they are. The other consumer that imports MainControlsVisibilityController, the order-counter file, also needs its import moved. Any remaining users of CoroutineRunner.derivedStateFlow probably need updating too. A test should check that the flow's initial value matches both sources' current values and that it updates when either emits.